Our view binding classes look up child views through several helper classes spread across different packages (views, viewhelper, viewutil, viewfinder). Some also implement local binding interfaces in place of the standard androidx one. This makes the bindings inconsistent and harder to maintain. The dialog_simple_message binding and its siblings should all use one shared lookup helper and the standard ViewBinding interface.

DialogSimpleBinding already implements androidx.viewbinding.ViewBinding, but it imports ViewFinder from the views package. In bind it calls ViewFinder.findChildView for the four required TextViews: dialogSimpleBtn, dialogSimpleCancelBtn, dialogSimpleContentView and dialogSimpleTitleView. Other bindings pull the same-named helper from different packages. AdapterGiftNumBinding and AdapterPinyinTableBinding also implement RootBinding or LayoutBinding rather than ViewBinding. The cause is plain duplication, so I point every binding at the single app.util2.ViewBindings helper and its findChildViewById. I keep the labeled missingId block and the shared id variable unchanged, so a failed lookup still reports the right resource name. Swapping the import per file is simpler than reconciling each old helper, and it keeps the argument order (id, rootView).

This only works if findChildViewById returns null for a missing child, the way the old helpers did. The casts and null checks depend on that. LangItemBinding assigns the result to View and TextView with no cast, so the helper is probably generic, and I should confirm that. Once no binding references the old ViewFinder classes and the local binding interfaces, they may be removable, but other callers need a look first. A test should bind a layout that has all children and get non-null fields. It should also bind a layout missing one id and get a NullPointerException that names that id.